Every game test (Pyramid, Solitaire, FreeCell, Spider and others) carries its own copy of the same setup and plumbing. Each one resets the app's controller and configuration singletons, launches the game through the loader activity, reads the private game space by reflection, waits for the game thread to go idle and clicks dialog buttons. The copies are starting to drift, and every new game test means pasting them again. I want the common launcher-test mechanics kept in one shared place, with the game tests reduced to what is specific to each game. What the tests check and how they behave should not change.

Today PyramidTest.start clears the static `instance` field of AndroidController and DriveConfiguration by reflection and calls App.i().setupEnvironment. It then writes the animation and auto-move preferences and selects game 6. After that it builds a GameLoaderActivity, pumps 200 ms, takes the next started intent, builds the activity that intent names and pumps 1000 ms more. Then it reads GameManager's private `gf` field by reflection and calls idle(). idle() pumps in 50 ms slices, up to 300 times, until waiting() holds twice in a row. waiting() scans the game thread's stack past java.lang frames and checks that the thread is not RUNNABLE and is parked inside GameThread. The file also has its own prefs(), str() and click() helpers. The Solitaire, FreeCell and Spider tests hold near-identical copies of all of this.

The duplication is the whole problem. The singleton reset is the kind of detail that silently breaks test isolation if one copy falls behind. The stack-trace heuristic is subtle enough that it should live in exactly one place. The Screens class already holds select and pump, so I'll extend it rather than add a base test class. Inheritance would tie unrelated game tests together, and static helpers fit how Screens is already used.

I plan to add these helpers to Screens. reset() clears the singletons and rebuilds the environment. prefs(suffix) opens the per-game preferences file and str(id) resolves a string resource. start(pumpMs) goes through the loader and returns the ActivityController of the launched game, so the unchecked cast and @SuppressWarnings move into it. field(obj, owner, name) does the generic reflective read. settle(condition) runs the quiet-twice pump loop, and click(dialog, which, pumpMs) presses an AlertDialog button and then pumps. parked(thread, …) takes over the stack-frame scan and the not-RUNNABLE check. Its boolean argument probably selects whether the top non-java.lang frame must be in GameThread, which is what Pyramid needs. I still need to check how the other games use it. I'll keep the timings as parameters: 1000 after launch, 200 after a click. settle should keep the 50 ms slice, the 300-iteration cap and the two-quiet-checks rule.

The waiting() condition has to keep its exact meaning. A null or dead thread counts as idle. If lock flag 6 is set or billets are queued, the thread is not idle. Otherwise it comes down to the thread being parked. Written as one expression, `!gm.getLockUiFlag(6) && gs.billetStack.isEmpty() && Screens.parked(t, true)` after the two thread checks, the precedence gives the same answer, and short-circuiting keeps getStackTrace from running when the cheaper checks already fail. For start(), the intent must still reach the built activity, since the game probably reads its extras. In FreeCell's @After, the null check on the activity has to keep guarding c.onPause(). The finishing and pumping can move into a finish helper that tolerates a null activity.

The other test files change the same way. Each drops its unused imports: AlertDialog, Field, AndroidController, DriveConfiguration, plus GameLoaderActivity, Context, RuntimeEnvironment, SystemClock and MotionEvent where they are no longer needed. Each also gains a static import of Screens.str so the preference-building lines stay readable. Each prefs() keeps its own file suffix as it is now. The statistics reset flow, the dialog tags and the shadowOf uses in Pyramid stay as they are.

There is no production change, so the existing suites are the check. Every Pyramid, Solitaire, FreeCell and Spider test should pass unchanged: the deal counts, the 28 left after a restart, the 24 closed, the statistics totals, and the reset dialog bringing totals to 0. If idle() settles too early or too late, those assertions or flaky timeouts will show it. I'll also run the tests repeatedly in one JVM to confirm reset() still isolates them.